The app-open (resume) ad manager still refers to the ad SDK through unclear short types such as `m3.a_2`, `k3.n_2` and `k3.b_2`, and reads the failure text through a field named `b`. That is hard to read, and it does not line up with the other ad classes, which are moving to the named Google Mobile Ads types. It should use the SDK's real app-open ad, full-screen callback and error types, so the code compiles against the public API and its meaning is clear.

Today `InterstitialManager` keeps the loaded ad in a field typed `m3.a_2?`. Its nested `FullScreenCallback` extends `k3.n_2` and overrides `onAdFailedToShowFullScreenContent(k3.b_2)`. On failure it logs "o_resume" plus a decoded suffix plus `error.b`. The companion load callback, `InterstitialLoadCallback2`, is switching to `AppOpenAd.AppOpenAdLoadCallback` and hands an `AppOpenAd` to `onAdLoaded`. So the field has to become `AppOpenAd?`, or assigning the loaded ad will not type-check. The callback parent becomes `FullScreenContentCallback`, the error type becomes `AdError`, and `error.b` becomes `error.message`.

I'm swapping types in place, not wrapping them in an adapter, because the sibling `InterstitialAd` classes do the same. Dismiss and fail-to-show behaviour must stay the same: `resetAd`, then a log, then `listener?.onDismissed()`. The rest of the file, and anything else that reads `interstitialAd`, probably still needs a look for old member calls. A test should check that a show failure resets the ad, logs the error message and notifies the listener once.